When edit (delete) mode for the virtual issues list ends, the navigation panel's toolbar is not restored properly. Leaving delete mode should bring back the normal toolbar with its back behaviour. It should not touch the toolbar if something else has since taken it over.

In the method that leaves edit mode in VirtualIssuesContent, I clear the delete and cancel listeners on the navigation panel. Then I call disableIssueListDeleteMode on it unconditionally and notify that edit mode changed to false. Simply disabling delete mode probably doesn't restore the toolbar the way this screen expects, because the back arrow and state that onShowBack sets up are not brought back. It also runs even when the panel is no longer in delete mode. If another screen or mode has already changed the toolbar, that call could wrongly reset it.

So I'll check getToolbarType() against SocietyNavigationPanel.TOOLBAR_TYPE.ISSUE_LIST_DELETE_MODE and call onShowBack() only in that case. That needs the SocietyNavigationPanel import. I still need to confirm that onShowBack fully replaces what disableIssueListDeleteMode did. A test should pin two things. Exiting edit mode while in delete mode leaves the back toolbar showing. Exiting when the toolbar type is something else leaves the toolbar alone. In both cases the listeners should be cleared and edit mode notified as false.